The notifications list fills the shared ProductSpec model differently from how the rest of the app reads it. Notification rows should still show the headline and body in the right places, and the notification type should be kept where tap handling expects it, so tapping opens the correct product or category.

Right now NotificationListTask copies each NotificationDto into a ProductSpec through setTitle, setBody and setCategory, defaulting nulls to an empty string. NotificationAdapter then reads back getTitle and getBody. The type ends up in a category field. I suspect the tap path does not read that field: the comment says the click is resolved as ClickHandler kind 8 from the payload, so the type probably belongs in kind. I want to store the type with setKind, the headline in subtitle and the body in title. That probably matches how ProductSpec is read for other items, and it avoids adding notification-only fields to a shared model.

The adapter has to change with this, so that titleText reads getSubtitle and bodyText reads getTitle. Otherwise the body shows in titleText and bodyText reads a getBody that is no longer set. Any other code that still reads getBody or getCategory for notifications needs a check. Null handling stays the same. A null type still leaves the payload key null.

A test should pin down three things. A DTO with a title, a body and type PRODUCT shows the title in titleText and the body in bodyText. The kind equals the type. Null fields become empty strings.